The wizard page contract is inconsistent. Every page implementing it uses different method names for the same lifecycle moments: refresh/onEnter/pageShown/loadInputs for showing, onNext/commit/save/applySettings for leaving, and isComplete/isReady/validatePage for advancing. That makes pages hard to read and maintain. Every page should answer to one uniform set of lifecycle names.

NameInputPanel today validates its input in refresh(), returns null from getListener(), leaves onPrevious() and onNext() empty, and answers isComplete() with validateInput(). Other pages use entirely different names for the same hooks. RefractionWizardPage has commit and onEnter, DelayModelPage has save and load, and ImportKeyPage has saveInputs, loadInputs and validatePage. So the WizardPage interface these pages implement probably needs a look as well. I am settling on five names: onShow for when a page appears, onLeave for when it is exited and settings are applied, reset, canAdvance for the gate, and getObjectListener. I map each existing method by its behaviour, not its old name. So refresh becomes onShow, isComplete becomes canAdvance, and the empty onNext and onPrevious become onLeave and reset.

Every implementor has to be renamed together, or the @Override annotations will fail to compile. Internal callers need updating too, such as DelayTimeColumnPanel calling populateChoices and applySelection, and ImportWizardPanel calling canFinish. Whatever drives the pages probably needs checking too. A test should confirm that NameInputPanel.canAdvance still reflects validateInput and that onShow still runs validation.